Editing the tags of a photo already in a professional's gallery does not work from the photo viewer. The edit form opens without the photo's current service selected, and saving does not update the photo correctly, especially when no brand is chosen. A freelancer should be able to open a photo, see its current service, pick another one, save, and see the gallery caption change.

Today `showFilter` in `PhotoViewerActivity` builds the `GalleryItemState` from the `FilterOptions` fields `groupId`, `typeId`, `styleId`, `brandId`, `collectionId`, `title` and `note`. Those fields are probably never filled from the photo data, so the form opens with nothing selected. The photo type is also decided by whether `note` is empty. I plan to map the state from the fields that do carry the photo's data: `categoryId`, `serviceId`, `beforeStyleId`, `itemId`, `artistId`, `imageUrl` and `beforeImageUrl`. The type will depend on whether there is a before image. Then I can drop the unused fields from `FilterOptions`, so nobody reads them by mistake. Any other readers of those fields still need a check.

On the save path, `editGalleryItem` in `GalleryRepositoryImpl` passes `timeoutMillis` third and `selectedContact.id` fourth. It also dereferences `selectedContact` without the null check that `createGalleryItem` makes. With no brand chosen, that fails. I will pass the contact id, or 0 when it is null, before `timeoutMillis`, which holds the edited item's id, and fix the comment to match.

The portfolio test `job67` should cover the whole flow. From the viewer, pressing `btn_edit` opens `GalleryItemActivity` with `serviceAdapter.selectedPosition` at 1. The test then picks the first service, saves, and checks that the activity finishes and gallery row 1 reads "Haircut by Fay Freelancer". Deleting the photo afterwards must still work.